The ads initialization task refers to its owner and collaborators through opaque short names such as c33, l23, l, o, b, c, d and e. Reading the init-finished path or the timeout path means constantly guessing what each field holds: which one is the event reporter, which is the start timestamp, which is the result future. The goal is for this task to read in terms of what each piece actually is, with no change in behavior. That way both init completion and the MobileAds timeout handling can be reviewed and maintained.

The task has two branches chosen by taskId. Case 0 marks initialization finished. It locks the owner's l object. If the m2 flag is on and l.d is false, it builds an event map via l.e(), tags it with "init_finished", and appends it to l.b. It then pushes every queued map through l.f.a(map, false) and sets l.d. Afterward it calls owner.o.zzf() and sets owner.b. The default branch is the timeout. Under the owner's lock, if c is false, it computes the elapsed time since d and records a "Timeout." status for "com.google.android.gms.ads.MobileAds" through d(...). It reports "timeout" to both l and o, then completes e exceptionally.

From that usage the roles are clear enough to name. c33 tracks the whole init, so it becomes AdsInitTracker. l23 reports init events, so it becomes AdsInitEventReporter. On the reporter, d is a finished flag, e creates a new event, b is the pending event list, f dispatches pings, and c reports an adapter status. On the tracker, o is a completion reporter, b is finished, c is whether it completed in time, d is the start time in milliseconds, e is the result future, and d(...) records adapter status. The reporter's c and the completion reporter's c take the same two arguments, so both can be named reportAdapterStatus. Other call sites, such as AdEventLogger's move to AdMobClearcutLogger, are getting the same treatment.

I am renaming rather than adding accessor methods or comments. Accessors would leave the bad names in the classes and add indirection to a hot path. Names that are obscure on their own, like zzf, zzbd.zzc and flags.a, stay as they are, because I can't tell their meaning from this code alone. The renames have to land in the declaring classes too. Every other user of those fields and methods needs updating in the same pass, including anything reflective or in serialized form, which still needs a look.

Behavior must be identical: the same lock objects, the same flag check, the same event order and strings, and the same exception completion. A test should drive case 0 and check that "init_finished" is dispatched once and that a second run doesn't resend. It should also drive the default branch before completion and check the timeout status, both reports, and the exceptional result. Finally, running the default branch after completedInTime is set should do nothing.